A user's last visit is reported wrong. The last-visit time comes back as the earliest footprint instead of the latest, and when a user is written out the time uses a 12-hour clock, so the afternoon is lost. Footprint times also seem to land a month late, since the month is taken as given rather than zero-based. Separately, printing a comment read from a bare link line crashes because it has no date. Last visit should be the newest footprint, and such comments should print.

Right now `User.addFootprint` keeps `footprints_list` newest first: it inserts the new footprint before the first entry that is `before` it. Both `getLastVist` and `toString` take `getLast()`, so they get the oldest footprint, which the comment in `getLastVist` admits. `toString` then writes the hour with `HOUR`, so 21:45 comes out as 9:45. Under all this, `Footprint` builds its `GregorianCalendar` from the parsed month unchanged, so "12" becomes month index 12, which rolls into the next year. Comparisons between footprints that span a year end still come out in the right order under that shift, since every date moves forward by the same month.

I could make the accessors read `getFirst()` instead, but I would rather flip the order so the list is oldest first. Insertion then goes before the first entry that is `after` the new one, equal times still go after existing ones, and `getLast()` means "last visit" naturally in both places. I'll switch `toString` to `HOUR_OF_DAY` and subtract one from the month in `Footprint`. Because `toString` still writes `MONTH` as stored, I need to check how `readDataFromFile` turns that text back into a calendar, so that the round trip lands on the same instant.

In `Comment.print`, `date.toString()` throws when the comment came from a link line and has no date. Concatenating `date` directly prints "null" instead.

The tests should feed footprints in scrambled order and pin `getLastVist` to 3 December 2026 at 21:45, with the list's last entry dated 2026/12/3. They should write a user with `toString`, read it back and get the same name, count and last visit. A comment parsed from "show_friend.pl?id=1002(Hanako)" should keep id 1002 and print "| date: null".